The device-info getters are misnamed, so the case targeting JSON looks wrong when read. "time_zone" reads from getInstallTime, "bundle_id" from getNetworkType, "device_model" from getUserAgent, and "region" falls back from getBuildId to getManufacturer. Local case generation is also gated on isDebug, although the stored flag is really whether the app was upgraded from a version without autopilot. I want the getter names to describe what they return, so that anyone reading the targeting JSON or the skip condition can see what it means. Each key must carry the same value it does today.

Right now buildDeviceInfo pairs most JSON keys with a getter whose name has nothing to do with the key. That pairing only works because the DeviceInfo implementations happen to return the right values under the wrong names. TopicRequestFactory.toJson and DeviceInfoPrefs have the same mismatch: "upgrade_from_version_without_autopilot" reads isDebug, "sim_country" reads getBuildId, and "locale_country" reads getManufacturer. The real cause is the names on the DeviceInfo interface. So I'm renaming the interface methods to match the keys: getTimezone, getBundleId, getSimCountry, getLocaleCountry, getOsVersion, getDeviceBrand, getDeviceModel, getApSegment and isUpgradeFromOldVersion. Each call site then lines up with its key. I'm not going to remap keys to different getters. That would change what values consumers receive under each key, and the DeviceInfoPrefs comment warns about exactly that.

The tricky part is that the old names collide with the new ones. The old getTimezone returned the ap uid string and now becomes getApUid. The name getTimezone moves to what getInstallTime used to return, a long. Likewise the old getSdkVersion (an int) becomes getScreenHeight, and getSdkVersion now names what getAppName returned. A rename that is only half finished could still compile and quietly swap values. I have to do all the renames in one step and check every caller, not just rely on the compiler. In generateLocalCases, the early return keeps the same condition under its new name, so cases are still skipped whenever that flag is true. I'll update the comment so it says "upgrade from a version without autopilot" instead of "debug". The region fallback stays the same: if the sim country is empty, use the locale country.

All implementers of DeviceInfo and any other callers still need a look. That probably includes DeviceInfoPrefs's setters and its SharedPreferences keys, plus anywhere getVersionCode is used, since it becomes getSharedRealTimeReportPropertyVersion. A test should build a DeviceInfo with a distinct value in every field. It should then check that each JSON key from buildDeviceInfo and toJson holds the same value as before, and that region falls back correctly when the sim country is empty. It should also check that generateLocalCases returns early when the upgrade flag is true.